The bottom tab bar delegate and several of its neighbouring delegates and observers emit values to their LiveData streams through one-letter calls, `l(...)` and `j(...)`. From a call site you cannot tell which of these delivers a value immediately and which queues it for later, so the code is hard to read, review and reason about. The wanted outcome is for these call sites to use the clear, standard names for the same operations. Each tab switch must still emit exactly what it emits today, in the same order and with the same timing.

In this file, `showAdjust`, `showEdit`, `showFilters` and the effects tab method push values through `l(...)`. Those values go to `getErrorEvents()`, `getEventChannel()` and `getActionStream()`. The same methods already write `host.getUiState().value` and the overlay state through property syntax, so one method mixes two styles for the same kind of write. I read `l` as the synchronous setter and `j` as the posting variant. The matching edits elsewhere map them the same way, so I am turning every `l` here into `setValue` and doing nothing else.

I want a one-to-one rename, not a move to the `.value =` property form used a few lines away. The aim is to keep the meaning obvious at each call site. Changing the form of the call as well would make it harder to confirm that the behaviour has not moved. Swapping in `postValue` would be worse. It would defer delivery, and then the tab switch could reach observers after `selectedTab` and the UI state have already changed, or after the panel controller callbacks have run.

The one spot I look at closely is the coroutine in the effects path. After `delay(fromTimeline)` it sets `TabState.Idle` on the event channel. The comment there says Idle arrives after the method returns, so `onRedo` is called before it. That ordering comes from the launch and the delay, not from how the value is set, so the rename leaves it alone. A synchronous set from inside a coroutine does depend on the dispatcher being the main thread, though. I need to check where `job` launches before I trust `setValue` there. Beyond this file, `EffectsViewModelDelegate`, `DispatchingObserver` and `EventObserver` get the same treatment. At least one `l(...)` call on `getUiState2()` in the effects delegate still needs a look.

A test should pin down the order and content of emissions for each show method. The error events get `UiState.Empty`. The event channel gets Empty, Refreshing or Reset depending on the tab. The effects path sends the Pause action before the delayed Idle. `selectedTab` gets the right index. The panel controller callback fires after the emissions. For the effects path, the test should also confirm that `onRedo` runs before Idle is observed.